When a request returns a non-2xx status, Retrofit hands back a null body. Our view models then post nothing, so observers never hear back and screens can hang waiting, for example on a code or login request. These cases should report an error the same way a network failure already does.

In BindingPhoneViewModel, the code-request and login callbacks only call setValue when response.body() is non-null. The comment even says a null body posts nothing. An unsuccessful HTTP status therefore leaves getCodeData and getLoginData silent, while onFailure probably posts getErrorData. The fix is an else branch that posts getErrorData(new BaseData()) for the code and getErrorData(new LoginData()) for login. That gives observers the same error object they already handle for transport failures, so no new handling path is needed. I could check response.isSuccessful() instead, but the null-body check is already there and also covers a 2xx response with an empty body. The comment needs updating to match.

The same pattern recurs in the other view models, so they get the same else branch and comment fixes. A test should fake a non-2xx response and assert that the LiveData receives an error object of the right type, just as it does on failure.